Opening a book from its detail page always loads the reader page from one fixed, hard-coded host. That means the app cannot be pointed at another environment, such as a local test server, for this screen. The reader address should follow the app's configured host, as the API calls already do.

Right now `BookDetailActivity` builds the reader address with `String.format` on a fully absolute literal. The literal carries the API key, `bookId`, `MyApp.USER_ID` and the teacher/student role, and nothing can change its host. API requests elsewhere, such as the search list, already go through `Const.mUrl`, so they can be redirected. This web page cannot. Prefixing `Const.mUrl` is not the fix, because the reader lives on a different host from the API base. Instead I keep the literal and pass it through a small host-mapping step in `Const`. That step leaves the path and query alone, so it needs no per-site base constant.

The mapping runs on the template before formatting, so the `%s`/`%d` placeholders must come through untouched. The same hard-coded pattern also needs this treatment in `LocalTrialListActivity.openBook` and in the book-market web fragment's `loadUrl`. A test should pin down three things: the opened address uses the configured host, the query still holds `apikey`, `bookId`, `userId` and `userType` set to "teacher" or "student", and the AI flag still depends only on `check_status` being 1.